The countdowns in the bill list go wrong while scrolling. A timer stays tied to the row view it was first drawn into, so once that view is reused for another row, the old countdown keeps ticking in the wrong row. The row that actually owns the countdown gets no timer when it comes back on screen. After the timers are released, no row shows a running countdown again until the activity is reset. Each row and the top seckill header should always show their own countdown, continuing from the time they have left.

Today the adapter keeps one list, DisposedList, of keys that already have a timer: the row position, or -1 for the header countdown drawn at row 0. On bind, a timer is started only if the key is missing, and the key is added once the Flowable.intervalRange subscription exists. That subscription captures whichever viewHolder was being bound at that moment. The comment already admits the ticks keep writing into that holder after it is recycled. So a reused holder shows another row's countdown, and the row that owns the key, when bound into a fresh holder, gets nothing because the key is already present. release() clears mCompositeDisposable but leaves DisposedList alone, so every key stays blocked until setActivity.

The real cause is that timer lifetime is tied to the position while the views belong to the holder. I want the two split. Each holder keeps its own disposables, topTimer for the header and rowTimer for the row countdown. At the top of every bind I stop both, next to where rl_top_view is already reset to GONE. Stopping goes through mCompositeDisposable.remove, which disposes the timer and drops it from the composite. The countdown state per key becomes an end time in a map, recorded the first time the key is bound. Every bind then starts a fresh timer on the current holder, using the seconds left until that end time.

I don't want to just clear the key when a holder is recycled and start from the bean's remaining time again. That would reset the countdown to its full value on each scroll. The existing comment also says a later bind with a new remaining time should not restart the timer. Keeping an end time per key honours that and still lets the displayed value move on. I round up, (end − now + 999) / 1000, and clamp at zero, so a row rebound with a fraction of a second left still shows one final tick and does not jump straight to done. I keep adding the key to DisposedList when the end time is recorded, so anything else that reads the list keeps seeing the same keys. Whether anything outside this adapter reads it still needs a look.

For the limit and pay branches, the skip-and-hide check has to keep looking at the bean's own value, getLimitRemainingTime() or getPayRemainingTime(), and not at the computed seconds. Otherwise a countdown that has run out would hide ll_limit_timecount and never reach the ended state that the completion path probably sets. With the computed value at zero, intervalRange emits a single tick, and the usual finish handling runs.

Other things that change with it: setActivity must clear the end-time map along with DisposedList and the composite, so a new activity starts clean. release() keeps both, so rows bound afterwards resume from what they have left, and I'll update its comment to say so. The header key stays at position − 1, which is −1 at row 0, so it never clashes with row keys.

A test should bind a row, let time pass, and bind the same position into a different holder. The new holder should show the reduced remaining time, and the old holder, now rebound elsewhere, should stop receiving ticks. It should also check that after release() a rebind shows a running countdown again, that setActivity resets the countdowns to the bean values, and that a zero or negative remaining time still hides the countdown view.